The camera fast-configure activity has redundant casts that add noise and trip lint warnings. The sizes passed when building the multicast key and SSID strings are already ints, and the half-volume factor in the audio setup is already a float literal. These casts should go so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

When the configure flow starts, `mMultiCastkey` and `mMultiCastssid` are built with `String.format("%02x%02x%s%08x", ...)`, and each passes `(int) key.getBytes().length` or `(int) mSsid.getBytes().length`. An array's `length` is already an int, so the cast does nothing. In `autoSetAudioVolumn`, `Float.valueOf((float) (0.5f))` casts a literal that is already a float and wraps it in extra parentheses. The fix is to drop the casts and parentheses and leave every other argument untouched. The SSID call still gets its extra trailing 0, which `String.format` ignores, as the comment above it says. I leave it alone because this cleanup should not change any output.

The `Float.valueOf` boxing is also unnecessary, and I could simplify it further. I keep the call to stay within pure cast removal and avoid any question about behaviour. `(int) (setVolumn * maxVolumn)` stays as it is, because that cast really does truncate the volume. A test should check that `mMultiCastkey` for key "abc" still starts with "0308abc" followed by eight hex digits, that the SSID string still ends in "00000000", and that the volume set is still half the maximum, truncated.